The shared base view's API has been consolidated: back-press handling, layout disabling, fragment-manager access and message display now go by single, consistent names. The other-settings view still uses the old calls, so it no longer compiles against the base class. It should build again and keep its current behaviour: no back handling, input locked on click, and village labels refreshed.

Today `OtherSettingsView` overrides `handleBackPressed()` to return false. It calls `disableRootIfEnabled()` at the top of `onClick`, and again in the final else branch. When an offline-time setting changes, it gets the fragment manager through `getSafeFragmentManager()`, looks up the village fragment by its canonical class name and, if that fragment exists, tells it to refresh. The sibling views (Sanctuary, Tavern tickets, Nomad invasion, Realms) are moving to `shouldHandleBack()`, `disableLayout()` and the `mCallbackSafeFragmentManager` field, so this view has to match. A partial move is not an option, because the base class will no longer offer the old overrides.

The back override keeps returning false, and the click and lookup logic stays as it is. One thing to check: `disableRootIfEnabled` suggests a guard on the current state. I need to confirm that `disableLayout()` does no harm when the layout is already disabled, since the else branch calls it a second time. I also need to confirm that `mCallbackSafeFragmentManager` is always set by the time a settings change arrives, because a getter may have covered cases that a plain field does not. A test should pin down four things. Back presses are not consumed. A click still locks input. Toggling the type 9 checkbox still sends the inverted `isChecked()` value. The village fragment is still found and refreshed when present, and nothing happens when it is absent.